The advertisement report reason model implements a Realm interface with an unclear short name, h0_2, where Realm's generated proxy interface belongs. The model should implement the proxy interface Realm's annotation processor actually generates for it, so it compiles and persists like the other lookup-table models.

AdvertisementReportReasonModel extends RealmObject and implements io.realm.h0_2. The accessors probably go through realmGet$/realmSet$, as the comments on the sibling models describe, so a proxy subclass can override them. Realm's processor generates a per-class interface named from the fully qualified class, here sk_evlenex_bazar_database_models_AdvertisementReportReasonModelRealmProxyInterface. Against that, h0_2 does not line up, and the generated proxy would not fit the model. I could keep a short alias, but nothing would produce it, so I use the generated name in both the import and the implements clause. The body and the String id stay the same.

This is one of a set. The delete-reason, category, category-group, add-form and add-whisperer models get the same treatment. LookupTables moves to Realm, RealmObject, beginTransaction, delete and commitTransaction, and ReportReasonAdapter takes RealmResults. The other models on the same pattern still need a look. A test should build the project and check that clearDB still empties the report-reason table.